On a show page, the section-switch analytics event records the name of the first section no matter which section the selector starts on, so the data is wrong. Separately, a layout whose metadata has no components crashes while setting up the selected section name. Both should behave correctly.

When the section names list is non-empty, the analytics block puts "Show Name" and "Newly Selected Section Name" into params. It always reads getSectionNames().get(0), even though the selector can start at mSelectedItemIndex. The comment beside it already admits this. The fix is to look up the name at mSelectedItemIndex, so the logged section matches the one actually shown. This assumes mSelectedItemIndex is always a valid index into getSectionNames(). It probably is, because both lists come from the same components, but I still need to check that they are built in step. If they can differ in length, that index could throw.

Setup also reads getMetaData().getComponents().get(mSelectedItemIndex) with no guard, so an empty component list throws. I want to guard that read with an isEmpty check. Skipping the lookup leaves selectedItemName unset, and selectedTextView then shows whatever that field already holds. Catching the exception would only hide the problem. The guard does not cover a non-empty list that is too short for the index, which also throws. Tests should check that the logged section name matches the starting index when it is not 0, and that an empty component list no longer throws.